Ad-loading failures in the news subpage, like many other view models, build their error Resource from a local Resource type and a local error-message resolver. Every screen should use one shared Resource type and one shared error-message helper, so that error handling behaves the same everywhere and lives in one place.

LoadAdFlow currently imports Resource from data and turns a failed httpResult into a message through the extension resolveErrorMessage(null) from the response package. Other view models do the same job through different helpers: ErrorMessageHelper, AppHelper, CommonUtils, ResponseHelper, ResponseErrors, errorMessage(). They also use at least four Resource classes. That spread is the problem. The code base already points at one consolidated place, DaddyHelper.resolveErrorMessage in app.daddy.support, which takes the result as its first argument with an optional null second argument, plus resource.Resource. So I switch this file to those two, keep the error code, the null fallback and the null data, and leave the rest of the flow as it is.

The same swap has to be made across the other view models. In TimeHomeDataJob that also means renaming Resource.failed to Resource.error. A test should check that a failed ad response still posts Resource.error with the same code and the message the helper resolves for a null fallback.